The toString of our color value classes, DecorColors (twenty color longs) and BackgroundColors (eleven), builds its text through DebugNames.appendDuration, which lives in app.ui.appupdate. By its name it is a duration helper. Color palettes should not depend on an app-update debug class, and output from a duration helper is not plainly what a color field should print. I want each color field in these toString results written by a helper meant for colors. The field names, order and shape of the text should stay as they are, so logs and debug dumps read as color values.

Right now DecorColors.toString starts a StringBuilder with "DecorColors(borderStroke=". It then calls DebugNames.appendDuration nineteen times. Each call takes one field's long, the builder, and the label of the next field, from borderStroke through placeholderTint, whose call appends ", success=". The last field, success, does not go through that helper. It is appended as s_2.i(this.success), and then the closing parenthesis is added. BackgroundColors has the same pattern across its eleven fields, with lightGreen handled last through s_2.i.

The problem is the dependency, not the structure. A value class of colors calls a method named for durations, from a package about app updates. Anyone reading it has to wonder whether the longs really are durations, and the color classes are now tied to app.ui.appupdate for no good reason. I can't say from these classes alone that the two helpers format a long differently. Before I claim any change in output, I need to check what appendDuration actually does with the value. The fix I want is a helper in a color-focused place, colortext.ColorStrings, with a method appendColor. It keeps the same three-argument shape, value, builder and next label, so every call site keeps its order and labels and only the target changes.

I could inline the formatting into each class, or route every field through s_2.i the way the last field already is. Inlining would copy one formatting rule across many classes and let them drift apart. Switching everything to s_2.i would be a bigger behavior change than I mean to make, and it would drop the pattern of appending the next label in the same call. A single shared color helper keeps toString compact and readable. The s_2.i call on the last field stays exactly as it is. I'll also update the comment above the return so it names appendColor and not appendDuration.

Other files probably use the same DebugNames.appendDuration pattern for color fields, since BackgroundColors does too. I'll search the project and move every color use to the new helper. I'll leave genuine duration uses where they are. Whether DebugNames still has other callers afterwards is something to check, not assume. The import of app.ui.appupdate.DebugNames in these classes gets replaced by the colortext import. equals and hashCode aren't part of this and stay untouched.

A test should build a DecorColors and a BackgroundColors with distinct known longs and check the toString text. It should start with the class name and the first label, list every field label exactly once in declared order, and end with the last field's s_2.i form followed by ')'. One assertion should check that a middle field such as divider or special prints as the color helper formats it. It's also worth checking that an edge value such as 0 or a fully opaque color prints sensibly. If appendColor and s_2.i are meant to agree, the test should pin down that the last field and the others are rendered the same way.